The request identifiers that screens pass to the shared request loader no longer read sensibly. Several don't say what they fetch: a "2" suffix on staff sales, an opaque shop-info name for the activation phone lookup, generic "Event" prefixes. Others disagree with the names screens already use; the web page screen asks for article material info by a name the loader doesn't handle. "StaffSales" currently fetches store-level sales. Please rename the request identifiers so each states what it requests and matches its call sites, and make sure store sales and per-staff sales can no longer be confused.

The loader's switch maps each Api constant to one apiService call, but the constant names have drifted from both the endpoints and the screens. ArticleMaterial dispatches to articleMaterialInfo, EventStatistics to statistics, EventConfirmNotice to confirmNotice, OrderLogistics to logistics, and WithdrawPreview to withPreview. Other names are vague. CheckConfirm and ConfirmProtocolConfirmation are really about agreeing to a protocol. GetShopInfoTK, ToActive and RefuseToActive form the activation flow. OCR is only used during registration, and Withdraw is the submit step of the withdraw flow.

The worst case is the staff pair. Today StaffSales calls apiService.storeSales, and StaffSales2 calls apiService.staffSales. Anyone reading a call site with Api.StaffSales would assume per-staff data and get store totals. My fix is StoreSales for storeSales and StaffSales for staffSales. That reuses the StaffSales name with a different meaning, so it is the one rename I can't do blindly with search and replace. I have to first move every existing Api.StaffSales user to StoreSales, then rename the StaffSales2 users to StaffSales, and check each screen's entity type to confirm it expects store or staff data. If I do it in the other order, the store screens quietly start hitting the staff endpoint, and the compiler won't notice.

For the general scheme I'm mostly aligning the constant with the service method it calls: ArticleMaterialInfo, Statistics, ConfirmNotice, Logistics, WithPreview. That keeps the dispatch easy to audit, because the case label and the method read the same. WithPreview is an unclear name, but it matches withPreview on the service, and renaming the service method is a separate change. Where the method name itself is a poor description, I'll name the constant for the user-facing action instead of copying the method: CheckAgreeProtocol and ConfirmAgreeProtocol for the protocol pair, ActivationPhone, ActivationSubmit and ActivationReject for the activation trio, RegisterOCR, and WithdrawSubmit. The service methods (checkConfirm, getShopInfoTK, toActive, ocr, withdraw) stay as they are, so the endpoints don't change.

The bodies of the cases don't change. Statistics still adds appVersion and os before sending. The paginated cases still put pageCurrent and pageSize. Only the labels move. The Api enum itself has to be renamed in step, and every caller across the app needs updating. The web page screen already refers to Api.ArticleMaterialInfo, so it should line up once the enum has that constant. While I'm in that screen I'll give LoadData an explicit type argument (ArticleEntity, ArticleMaterialEntity). The listener is attached after construction, so the type probably can't be inferred from the constructor call alone. Other Kotlin call sites that create LoadData without a type argument probably deserve the same look.

Edge cases: a switch over an enum has no compile-time guarantee that every constant is covered. If a constant is renamed in the enum but not in the switch, the old case label would no longer compile. I'll check that every renamed constant has exactly one case and that no old name survives anywhere. Any place that persists or logs Api names by string, if there is one, would also need checking.

For tests, I'd pin down the mapping from each renamed constant to its service method, especially that StoreSales reaches storeSales and StaffSales reaches staffSales. I'd also confirm that Statistics still carries appVersion and os, and that the web page screen loads both article and material info.